The multiple-reward landing activity class is now named SpeechVoiceMultipleRewardLandingActivity and lives in the com.meltara.speech.voicereadsdk.ui.activity package. The reward count animation runnable still refers to the old MultipleRewardLandingActivity, so it no longer lines up with the activity it drives. It needs to point at the renamed activity so the landing page animates the reward count and exits as it did before.

RewardAnimRunnable keeps a reference to the landing activity, which it calls presenter. When it runs, it reads DEFAULT_INDEX from the activity class. It builds a ValueAnimator that runs from getRewardForAd().getRewardCount() to getCurrentReward().getRewardCount() and uses FormatUtils.isWholeNumber to choose the number formatting. It attaches an ExitAnimatorListener that is given the presenter. Every one of these uses is typed against MultipleRewardLandingActivity, which is the old name. The activity is now SpeechVoiceMultipleRewardLandingActivity in com.meltara.speech.voicereadsdk.ui.activity, so that name has to be imported and used in three places: the field, the DEFAULT_INDEX read, and the constructor parameter.

I am keeping the animation logic exactly as it is. Only the type changes, because the renamed class probably offers the same getters and static constant. The companion helpers DialogDismissListener, ValueTextUpdater and DelayedRefreshTask need the same retyping, or they will not accept the same activity instance. ExitAnimatorListener and any other classes that still take the old type also need a look. The main check is that the project compiles. Beyond that, a test should confirm that the animator still starts at the ad reward, ends at the current reward, and hands off to the exit listener.